The popup and photo-crop code in MyInfoActivity, and the same crop code in ChangeDemandActivity, relies on bare magic values. Popup sizes are written as -1 and -2. The crop output extra is a hand-typed "output" key. A result case is written as a raw 2. Readers have to decode what these mean, and a typo in the key would fail silently. The values should be written with the platform's named constants so the intent is obvious, with no change in behaviour.

In MyInfoActivity, the image popup is built with new PopupWindow(view, -2, -2, false) and the bottom action popup with (view, -1, -2, false). Only the comment above the second call says these mean full width and wrapped height. The crop intent puts the destination URI under the literal "output" key. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and MediaStore.EXTRA_OUTPUT for the key. These constants resolve to the same values, so the popups lay out exactly as before and the cropper still writes to the file at path. I import LayoutParams as android.view.ViewGroup.LayoutParams, not the LinearLayout variant. LinearLayout is already imported, and the nested name is the clearest. I also need to check that MediaStore is imported in this file.

ChangeDemandActivity has the identical crop code, so I change its extra to MediaStore.EXTRA_OUTPUT as well. There I replace the raw case 2 with its PHOTO_CLIP constant. I assume that constant exists with value 2, which I should verify before switching. Other activities probably repeat the same pattern and still need a look. No behaviour is meant to change. A check should confirm that the popup dimensions are unchanged, that the crop intent still carries the output URI pointing at path, and that the crop result is still handled in the case that decodes the file.